UifItemDelegate still extends the older binding-delegate base class, while the other adapter delegates in the module are moving to the newer composite-adapter base. Two parallel base classes with different hook names and type-parameter orders make the delegates inconsistent and block retiring the old one. This delegate should run on the newer base with the same click behaviour as before.

UifItemDelegate currently extends BindingDelegateAdapter<SecurityItemBinding, UifItem>. It supplies an inflater and registers its click handler once per holder in onViewHolderCreated. The comment there notes that the handler reads the current item when the click happens, not when the handler is set. The sibling delegates (SecurityItemDelegate, StrategyItemDelegate, SecondaryButtonDelegate, IntervalsDelegate) are all moving to DelegateAdapter2. That base puts the item type first and the binding type second, and it calls its creation hook onViewCreated. I want this delegate to match them rather than stay the last one on the old base. Keeping a thin adapter between the two bases would only prolong the split.

The work here is mechanical. I swap the import and change the superclass to DelegateAdapter2<UifItem, SecurityItemBinding>, which reverses the order of the type arguments. I also rename the override to onViewCreated and keep the holder parameter type, BindingViewHolder<SecurityItemBinding>. The inflater property and the body of the handler stay untouched. The other overrides in the class, in the part I'm not touching, still need a look in case the new base renames them as well. IntervalsDelegate, for example, now uses checkItemsSame and checkContentsSame. A test should confirm that a click still delivers the holder's current item after the holder has been rebound, so it has to cover recycling.